In AppManagerActivity, the click listener for app items is built from a dispatcher class whose name is unreadable, so anyone reading the activity cannot tell what it does. The wanted outcome is that the activity refers to that dispatcher by a descriptive name. Behaviour should stay as it is: kind 3 still routes item clicks to the activity's app-click handler.

Right now AppManagerActivity imports the shared dispatcher under an unclear name. It wires it in when the user app list loads, passing the activity and kind 3. That class implements both ListenerSet.Event and BaseAdapter.OnItemClickListener and switches on an int kind. For this activity, kind 3 casts the held target to AppManagerActivity and calls onAppItemClick with the view, the AppInfo item and the position. The class is being renamed to ErrorEventAndItemClickDispatcher, with its fields renamed to kind and target. So this file has to follow: the import changes, and so does the constructor call in the setOnItemClickListener line. The arguments and the kind value stay the same.

Other callers of the class probably need the same update, IptvActivity with kind 4 for example, and those still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping an app card in this activity still reaches onAppItemClick with the right item and position.